The image-load listener used by the add-jacket screen implements an interface whose name is unclear, and its callbacks are all called a or b. A reader cannot tell which callback fires on success, on failure or on release. The wanted outcome is a listener written against the image library's own listener interface and image-info type, with readable callback names and unchanged behaviour.

Today AvatarImageListener implements g_2 and casts image info to h_2. It has six overloaded methods named a and b. Only the three-argument a (final image set) and a(String, Throwable) (failure) act, and both call activity.dismissVersionDialog(). The rest are empty. Because the methods differ only by one-letter names and parameter lists, it is easy to confuse the final-image and intermediate-image callbacks, or the failure and intermediate-failure ones. I am moving this class, and the photo listeners alongside it, onto ControllerListener and BaseControllerListener with ImageInfo. On AvatarImageListener that means onRelease, onFinalImageSet, onIntermediateImageSet, onFailure, onIntermediateImageFailed and onSubmit. AddJacketActivity's callback field then becomes ControllerListener<ImageInfo>.

The key point is the mapping. The dismiss call must stay on exactly two callbacks: the final-image one and the terminal-failure one. If it moved to the intermediate callbacks, the dialog would close early or never. I keep implementing the interface directly rather than extending BaseControllerListener. All six callbacks are already written out, so the empty bodies cost nothing and the class stays explicit. The unused ImageInfo casts stay as they are. A test should check that onFinalImageSet and onFailure each dismiss the dialog once, and that onIntermediateImageSet, onIntermediateImageFailed, onSubmit and onRelease do nothing. Every call site that registers this listener needs a look to make sure it still compiles against the new types.